The bridge gets its lifecycle calls backwards. When the game resumes, the floating ball is taken off the screen and analytics is told the app paused. When the game pauses, a logged-in player's ball is put back and analytics hears "resume". The ball should show on resume only for a logged-in player and go away on pause, and analytics should get the real event. Separately, the primary, secondary and extra channel flags set at app init should be decided from the channel name. Wrong flags steer the SDK down the wrong channel path.

In the bridge today, `onResume` calls `AnalysisHelper.onPause` and then `showFloatWindow`. `onPause` calls `AnalysisHelper.onResume` and, only when `SdkManager.isLoggedIn()`, calls `hideFloatWindow`. The helper names are swapped as well: `showFloatWindow` calls `FloatBallManager.removeFloatBall`, and `hideFloatWindow` calls `showFloatBall`. So the ball disappears on every resume and comes back on pause for a logged-in user. That is the opposite of what anyone expects.

I could leave the helper names alone and just swap which helper each callback uses. That would fix the behaviour but keep names that lie, and the next reader would trip over them again. Instead I make each name match its body, so `showFloatWindow` shows and `hideFloatWindow` removes. Then `onResume` gets the analytics resume call and the login-gated show. `onPause` gets the analytics pause call and an unconditional hide. Other callers of these two public methods may exist elsewhere and would flip meaning, so I need to check them. Hiding on pause when no ball was ever shown calls `removeFloatBall` with nothing there. That is probably harmless, but worth confirming. The `(Activity) context` cast still assumes an Activity, which holds for the SDK's lifecycle entry points.

In `onAppInit`, the three channel flags come from `ChannelHelper.getChannelInfo(...).contains(tag)`. Those tags are meant to match the channel name, so I switch all three checks to `getChannelName`. I still need to confirm that `ChannelHelper` provides it and what it returns when no channel is configured.

A test should drive the game activity through resume and pause. It should check that, for a logged-in user, the float ball is present after resume and gone after pause. It should check that no ball appears on resume before login. It should also check that the analytics helper receives resume and pause in the matching order.